The position home fragment has misleading names. Its public method getCurrentTab does not return or pick a tab. Its comment says it returns early before the view exists, and that logged-out users see only the login layout, so it is really about login state. Local views in initViews also carry an "m" prefix, which this codebase keeps for fields, not locals. Anyone reading onResume or calling the method from outside is misled about what it does. The names should describe the behaviour so the fragment is easy to follow, and behaviour must stay exactly the same.

In this fragment, onResume sets listIdle, calls super.onResume, then calls getCurrentTab, refreshData and scheduleMarketRefresh in that order. Judging by its own comment, getCurrentTab returns when getView() is null and otherwise switches the layout according to whether the user is logged in. It is void and has nothing to do with tabs, so "get" and "Tab" both mislead. I'm renaming it updateLoginState, since it brings the visible layout in line with the login state. In initViews, mBackTextView, mLoginButton and mRegisterButton are locals declared and used only inside that method. They become backTextView, loginButton and registerButton, which matches orderTextView and layout beside them.

The rename is the whole fix. I'm not touching the method body, the getView() guard, or the order of calls in onResume, so behaviour cannot drift. Splitting the method or making it private would be a design change, and it is public, so something else may call it. I still need to search the project for every use of getCurrentTab, probably a host activity or tab container that refreshes the fragment when it is switched to. Every such caller has to move to the new name in the same change, or the build breaks. Reflection or string references would not show up as compile errors, so I should search the text too.

The local renames in initViews do not cross method scope. I only need to check that no field of the same new name is shadowed. The click listeners are still wired to the same three views. A test, or a manual check, should confirm that the fragment still shows the login layout when logged out, shows positions when logged in, does nothing if called after the view is destroyed, and that the back view appears only when the fragment is not the root page.